The repository factories still resolve RepositorySupport and RepositoryContext from the Koin scope. The repositories are moving to DispatcherProvider and RepositoryState, so the GenericArgumentModeRepository factory must request and pass those instead. Otherwise it fails at startup with a ClassCastException or a missing binding.

Right now GenericArgumentModeFactory.create reads TypeMappingMode, GenericArgumentModeSource, RepositorySupport and RepositoryContext from the scope. It casts each one and passes them to the GenericArgumentModeRepository constructor in that order. The context is cast when it is read. The support object is cast only at the constructor call. If GenericArgumentModeRepository now takes a DispatcherProvider and a RepositoryState, this factory asks for the wrong keys. Once the old bindings are gone, the lookup or the cast fails.

The fix is to swap the two lookup classes and the matching casts and keep the constructor order. Sibling factories such as CorporateActionFactory, ComponentsFactory and TypeMappingConfigurationFactory get the same change, so they stay consistent. I keep the local names support and context, which means the rest of the method reads the same. I still need to check that the module actually binds DispatcherProvider and RepositoryState in this scope. A Koin module check or a resolution test should pin down that the repository resolves without a ClassCastException.